The outpatient tracking report sends the ext5 price through a different helper than the sibling outpatient product report. The two reports should format the same price the same way, so that analytics shows one consistent two-decimal price for the same product.

Today OutpatientTrackTask builds the ext5 value by dividing row.price by 100.00 and passing the result to the round extension from com.fenlatec.yuemiao.ui.fragment. The neighbouring OutpatientProductReport is moving off MoneyFormat.formatDouble onto a formatPrice(2) extension on Double from the same package. Other parts of the app are also moving to formatPrice helpers. Leaving round here would keep two paths for one value, and the two reports could drift apart in how they format or round the price.

So I swap the import to formatPrice and call formatPrice(2) on the same quotient. The divide-by-100 step stays as it is, and the comment still gives 12345 becoming 123.45 as the example. ext3 already reads outpatientSpecialAdapter, which matches the sibling's new form. I still need to check whether formatPrice returns a string or a number, since that changes the JSON value type put into ext5. A test should feed a price like 12345, expect 123.45, and compare the ext5 values from both reports for the same row.